Blank-string checks across the app go through an unclearly named helper, `j.z.t_2.u1`, so nobody reading the code can tell what it accepts. In the account detail list screen it guards the year and month picker built from `currentDate`. We want these checks to use a well-known, readable "null or blank" utility. Behaviour should stay predictable, and the picker should be skipped or left empty when the date string is missing or whitespace.

In AccountDetailListActivity, `j.z.t_2.u1` guards three things before the "yyyy-MM" `currentDate` is split and parsed. It guards the whole string, the year part `dates[0]` and the month part `dates[1]`, which feed the 2016-to-current-year lists. The name says nothing about its contract. Other classes use it the same way: toast guards, text watchers, ViewModel params and dialog visibility. So I am replacing each call with `StringUtils.isTrimEmpty` from the blankj utilcode library that the project already uses elsewhere. I am not writing yet another local helper. isTrimEmpty returns true for null and for strings that are empty after trimming. I should confirm whether `u1` also treated whitespace-only input as empty. If it did not, a string like "   " now takes the empty branch instead of being split or parsed, which I think is the intended outcome.

Here the call sites keep their negation and their surrounding structure. Parse failures are still caught and logged, so the lists may stay empty or only partly filled. A year like " 2020" passes the guard, but `Integer.parseInt` still throws on the leading space and goes to that catch. Each file needs the `com.blankj.utilcode.util.StringUtils` import. Files that imported `j.z.t_2` directly should drop that import once no use remains, and I need to check that the helper is not referenced anywhere else. Tests should cover these inputs: null, "", whitespace-only, "2023-05" giving months 1 to 5 for 2023, a year with no month, and a non-numeric part that leaves the lists empty without crashing.